Our network calls, including every request on the product detail screen (adding to cart, loading goods details, and checking, adding or removing a favourite), go through a class called HttpUtils_2 rather than the library's standard HttpUtils. It is unclear why this variant exists, and it means two HTTP clients to keep in step. I want every screen that talks to the server to use the library's own HttpUtils, with no remaining uses of HttpUtils_2. Requests, parameters and callbacks should behave exactly as they do now.

In this activity, five methods build a RequestParams, create a fresh HttpUtils_2 and call send with HttpRequest.HttpMethod.POST, a URL string, the params and a RequestCallBack<String>. These cover adding to the cart, loading goods details, and checking, adding and deleting a favourite. The class comes in through an import from com.lidroid.xutils, next to the library's exception, params, response and callback types. Nothing in how these methods use the client looks specific to a variant class. They only construct it with no arguments and call send.

The need is consistency. HttpUtils_2 is an oddly named parallel to the library's HttpUtils, and its purpose is unclear. Every screen that depends on it ties us to that class. Since the call shape matches what HttpUtils offers, the simplest route is to switch the import and each declaration and construction to HttpUtils. I considered adding a shared helper or a single long-lived client instance, but that changes lifetimes and threading for every caller. It is a separate decision, so I am keeping this to a like-for-like type swap and leaving the call sites, URLs and callbacks alone.

The risk sits in whatever HttpUtils_2 does differently from the stock class. Default timeouts, charset, response caching for GET requests, or any headers or cookies it sets could differ, and I still need to compare the two before trusting the swap. All the calls in this activity are POST. Other screens, such as PrdSelectActivity and PersonFragment, send GET requests, and PrdGridActivity uses the overload without params, so those paths need the same check. If HttpUtils_2 carried a workaround the server depends on, it would show up there.

The same substitution has to happen everywhere the class is used. That includes GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, PrdGridActivity, PrdListActivity, NewFragment, PersonFragment, PrdSelectActivity, DealActivity and probably more. A project-wide search for HttpUtils_2 should come back empty afterwards. Whether the class itself is then deleted depends on whether anything else still refers to it, and that also needs a look.

For verification, the build must compile with no references to HttpUtils_2 left. On the detail screen, each of the five requests should still arrive as POST with the same body parameters: goodsNums, goodsSizeId and goodsColorId for the cart, id for details, and usersId and goodsId for the favourite calls. Both onSuccess and onFailure should still fire, and the progress indicator should show and hide as before. A quick pass over the GET screens should confirm their responses are not served stale.